The image-view callback that shows a placeholder on load failure depends on the concrete placeholder drawable class. That ties it to one implementation. It should accept whatever drawable the loader supplies, so the placeholder type can change without touching this class.

Today onResourceReady in ImageViewTarget stores the result of ImageLoader.createPlaceholder(key, isCenterCrop) in a local typed as PlaceholderDrawable. It then passes that local to imageView.setImageDrawable and records requestTag in ImageLoader.failedRequests. The only reason the file imports PlaceholderDrawable is that local's declared type. ImageView.setImageDrawable needs nothing more specific than a Drawable. So the concrete type is an unneeded dependency, and it would break if createPlaceholder starts returning a different Drawable subtype.

The simplest fix is to pass the call result straight to setImageDrawable and drop the import. I could instead retype the local as Drawable, but the variable adds nothing. The Drawable import stays in place; whether it is still used elsewhere in the file needs a check. Adding failedRequests and returning true stay as they are. The createPlaceholder signature and any other callers that rely on the concrete type probably need a look. A test should confirm that a failed load still sets a placeholder on the view and records the tag.